The Kasička flow chooser is covered only up to the point where it opens the board. Nothing checks what happens after that. Picking "Sázka na 4 čísla" should open the online board. Filling it with four numbers should show the price row, with the price label and an amount in Kč. The "Pokračovat" button should then become usable and lead to the draw-selection step. I want a Robolectric job test that drives this whole path against the stub server. A regression in the price row or in the continue button should fail a test instead of reaching users.

FlowChooserJobTest currently has a test that goes from the kasicka deep link through MelleDorFragment's bet button into CalvoToDialogFragment. It then asserts that the resulting TicketFlow carries LotteryTag.KASICKA and CombiBoard. It stops at the navigation argument and never looks at the board screen. So the price row and the continue step to the draws are unguarded. I want a second test that continues past the chooser into fragment_online_board and onto onlineDrawDestination.

The board needs realistic rules, or it probably won't draw a price. I'll reuse TestRulesServer.rules("Kasicka", high = 24, selections = 5) and inject a stakes array next to basePrice by string replacement. That is simpler than growing the helper's signature for one test. The replace relies on the exact text "\"basePrice\": 20," appearing in the generated JSON, so if that format ever changes the replace silently does nothing. I accept that risk for now. The draw step needs something to show, so I'll add four future draws, on the next four days at 20:00, built from LocalDate.now(). Dates relative to today keep them in the future.

The steps are these. Navigate by the garrimex deep link and wait for the detail. Click buttonTwo once it is shown. Find the chooser button whose text equals R.string.board_for_4 and click it, then wait for the destination id to become fragment_online_board. The board is a RecyclerView. I find the single one in the primary navigation fragment's view and treat Buttons with integer text as number cells. I click 1 through 4, waiting for each one, because rows may bind lazily.

The price row is likely near the end of the adapter and off screen in Robolectric's layout. So inside the await I scroll to itemCount - 2 and then collect the visible TextViews. The row counts as present when board_price_label appears and some text ends with "Kč". I avoid asserting an exact amount. That keeps the test independent of how stakes map to the displayed price.

Finally I look for a shown, enabled Button whose text is words_continue. Requiring isEnabled matters, because the button likely exists disabled before the board is complete. I click it and wait until the current destination is onlineDrawDestination. The imports for TextView, RecyclerView and LocalDate come along with the test. No production code changes.